The feedback screen can't bind its views. Its @BindView annotations name no view IDs, and its top bar calls v and g, which are opaque one-letter methods. The title "建议反馈" and the back button should be set with the readable QMUI top bar methods so the screen builds and works like the about screen.

Right now FeedbackActivity marks topBar, etContent and etphonenum with a bare @BindView. ButterKnife needs a resource ID for each of these, so nothing ties the fields to the layout. initView then calls topBar.v for the title and topBar.g for the back image button. It is unclear what those names mean, and they don't match the QMUITopBarLayout API that SettingFragment uses (setTitle). I'll bind the fields to R.id.topbar, R.id.etContent and R.id.etphonenum. The layout probably uses those IDs, but I still need to check. I'll switch the calls to setTitle and addLeftImageButton, which is how AboutActivity, ArticleDetailActivity and SimplePlayer are being updated too.

addLeftImageButton keeps the existing R.id.topbar_right_btn ID, so the left button still carries that ID and runs onBackClick. The @OnClick handler further down has no ID either and still needs a look. A test should check that the screen opens with the "建议反馈" title and that tapping the left button closes it.